When the test-data list request returns a body that is not JSON, the app crashes instead of handling it. An example is a proxy's HTML error page sent with status 200. A malformed reply should behave like any other bad reply: the list ends up empty and the app keeps running.

In CQueryTestDataList.HdlData, the code turns the byte array into a string and passes it straight to fastjson's JSONObject.parseObject. There are already guards returning -1 before that point and for a null parse result. But parseObject probably throws JSONException on input such as an HTML page, and nothing catches it. The exception escapes the success callback and takes the app down. A gateway error page delivered with status 200 reaches the success path, so the HTTP status alone does not protect us.

I'll wrap only the parse in a try/catch for JSONException and return -1, the same as the null check that follows. Catching broadly around the whole method could hide real bugs, so I'm keeping it narrow. I still need to check that the caller's -1 handling really leaves the adapter empty. The test should start the app, open the list, feed HdlData an HTML 502 page, and assert that the adapter's count is 0.